The synchronizer factory defines named codes for its two factory kinds, base and extension, but the code that picks between them still uses bare 0 and 1. The parsing of the type-to-class mapping value also finds the separator by searching for the number 44, and a comment has to explain that this means a comma. Anyone reading or changing this logic has to decode magic numbers and hope the literals stay in line with the declared codes. The code should state its intent directly, and behaviour must not change.

Right now VPLMIntegSyncFactory declares BASE_FACTORY = 0 and EXTENSION_FACTORY = 1, and the doc comment even says the public getters pass "the matching literals 0 and 1". Yet getSynchronizer and getSynchronizerExtension pass 0 and 1 directly. The private getSynchronizer compares factoryType == 0 to choose between casting to IVPLMIntegSynchronizer and the extension path. getFactoryNameFromType does the same when it picks baseCache and decides which side of the comma to keep. If someone ever renumbered the constants, these sites would quietly disagree with them. The split of the mapped "VPLMInteg-TypeClassMapping" value uses indexOf(44), and a comment has to say that 44 is a comma.

The fix is to use the constants in every place: the two public getters, the branch in getSynchronizer, and both factoryType checks in getFactoryNameFromType. The separator search becomes indexOf(','). Then the comment no longer needs to mention 44, and the Javadoc on the constants no longer needs to promise literals. An enum would read better, but factoryType is an int across private signatures. This pass is only meant to be a readability change, so I am keeping the ints and not changing any signatures. indexOf(',') maps to the same indexOf(int) call as indexOf(44), so the result is identical.

The edge cases stay the same and are worth keeping in mind. A comma at index 0 still counts as no comma, because the check is commaIdx > 0. A null mapped value still gives commaIdx of -1. A type with no mapping still leaves synchro null. Any factoryType other than 0 still falls into the else branches, which treat it as an extension. I am not tightening that, since doing so would change behaviour.

Tests should pin down the parsing results. "a.B,a.C" gives base "a.B" and extension "a.C". "a.B" alone gives extension null. A leading comma is handled as before. Each public getter should also reach the right cache and cast. No other file should need edits.